After a thread pool is closed with closeThreadPoolNow, the pool's idle-check timer keeps running. On its next tick it finds no record for the pool and recreates an empty one that has no pool in it. Any later startThread with that pool name then fails instead of working.

The idle timer also does its check-and-shutdown while other threads may be submitting work to the same pool, so a pool can be shut down just as a task is handed to it.

Closing a pool, by either path, should leave nothing behind. Starting a thread under that name again afterwards should succeed.

Today closeThreadPoolNow looks up the pool's record in threadPoolInfoMap, calls shutdownNow on the stored ExecutorService and removes the record. The pool's Timer is never touched. That timer is scheduled with a period of 1000 ms when closeAfterTimeMinu is 0, and closeAfterTimeMinu / 2 otherwise. Its task begins by fetching the record for tempThreadPoolName, and if the record is missing it puts a fresh empty ConcurrentHashMap back under that name. So after an immediate close, the next tick puts back a record without a "threadPool" entry. That entry is probably what makes startThread think the pool exists and then fail to submit to it.

The cure has two halves. First, closeThreadPoolNow should cancel the timer alongside shutting down the executor. It would read it from the record under "timer" and cancel it only if it is present. I still need to confirm that initPool stores the Timer under that key. If it does not, that storing has to happen as well, or this half does nothing.

Second, the timer task must stop treating a missing record as something to repair. A missing record means the pool is gone, so the task should cancel its own timer and return. Calling cancel on a Timer from inside one of its own tasks is allowed and lets the current run finish. This second half covers the window where a tick is already in progress when the close happens, which cancelling from outside cannot prevent alone.

I also want the whole body of the timer task to run under synchronized (ThreadExcuter.this). The idle check scans excuteThreadInfoMap for runnables whose getThreadPoolName matches. Then, if the pool has been idle long enough, it calls shutdown, cancels the timer and removes the record. Without a lock, startThread can submit between the scan and the shutdown. startThread and the close methods probably already synchronize on the instance; I need to verify that, because the lock only helps if they share it.

I prefer that over other options. Making the timer smarter about a record without "threadPool" would still leave a stale record. Having startThread rebuild missing pieces would hide the problem instead of removing it. The rest of the idle logic stays as it is: the timestamp string under "timer.isExcuteCloseValidateTimeString", the comparison val >= closeAfterTimeMinu, and the reset to "" when work is present. Wrapping it in the lock only adds a level of nesting.

Edge cases remain. If the timer's own idle path already shut the pool down and removed the record, it also cancelled the timer in that same run, so no later tick follows. If the executor in the record is already shut down, the existing isShutdown check still prevents a second shutdown.

The test should reproduce the bad sequence directly. Init a pool with closeAfterTimeMinu 0, so the timer ticks every second. Start one trivial task, wait 300 ms, then call closeThreadPoolNow. Then wait 1500 ms, long enough for at least one more tick. Finally assert that startThread under the same name returns true. Before the fix, that tick would have planted the empty record and the assertion would fail.